The message list shows a stray, blank conversation-request row at the very top, even when there are no conversations. It looks broken and gets in the way of the empty state, which a pull should reload. The top of the list should show nothing extra.

In ConversationAdapter, getItemViewType treats position 0 differently from later positions, and onCreateViewHolder builds a ConversationHeaderHolder for it. That header holder inflates item_conversation_request, the same layout as a real request row. So the header takes the full height of a request row with nothing filled in. The fix I want is a header with no layout at all: a plain View made from parent.getContext(). The header position and view type stay as they are, so the offsets in getItemViewType and binding don't move. A separate header layout would also work, but it is more than a placeholder needs. getConversationCount looks like it has no callers, so I plan to drop it. I still need to confirm that nothing else in the project uses it.

The holder must not look for child views on that bare View. ConversationHeaderHolder probably binds nothing, but I'll check. The home test for the empty message tab should show that with no conversations the empty state appears, and that a pull on it loads again. The shared TestUtils touch helper, which sends a real drag through the window, is what drives that pull.